In the holder class for the start screens and the saveable-state holder, the signatures use opaque type names like i32, fo0 and to0. Nobody can tell what a parameter or return value is without chasing the type. These should carry meaningful names so the routing code reads plainly.

Today cy.F wraps the result of SaveablesKt.rememberStateHolder in an i32 and returns it. languageScreen takes its onSelect callback as fo0, and phoneInputScreen takes onSubmit as to0. Each screen method just forwards to StartScreensKt and calls composer.sync(). The behaviour is fine. The trouble is readability: i32 is really a binding around a SaveableStateHolder, fo0 is a one-argument callback, and to0 is a two-argument one, judging by the LanguageScreen and LoginScreen doc comments. I'm renaming these to SaveableStates, Function1 and Function2, in step with the other files.

I'm renaming the types rather than adding adapters or aliases. A second name for the same thing would only keep the confusion alive. The renamed holder also drops its g32 interface and gets method names that match SaveableStateHolder. Every caller has to move with it: MainActivity's imports, the StartScreensKt composables, and the bm1 and c11 route wrappers. Any remaining reference to fo0, to0 or i32 probably still needs a look. do0 stays as it is here. Since nothing about behaviour changes, the check is that the project compiles and the language and phone-input routes still forward their callbacks.